With the App data source selected, asking for a given quality returns the wrong play data. The page argument is treated as a segment index, not as the quality the web path uses. The App source should return the best stream for the requested quality across all three codecs, the way the web source does.

In the repository, the DataSource.App branch calls fetchSegmentList(aid, cid, page.toLong()) and passes page on as a segment index. Every caller, and the Web branch, treats page as the quality. On App, a request such as 360P therefore fetches a segment list rather than play data for that quality, and the chapter resolver can't choose a matching stream. I'll route the App branch through playDataForAllCodecs(aid, cid, page, source), invoked in the IO context. That way it fetches the play data for all three codecs over gRPC and passes page through as the quality, like the web path. Renaming the parameter or adding a separate entry point would not help, because callers already pass a quality.

In VideoPlayRepositoryTest I'll extend the findBestChapter case. It will set app.converters.AppSettings.dataSource to DataSource.App and then check that quality 170001L resolves to "16-avc.m4s", the 360P H.264 video, plus "30216.m4s", the 64K audio. The setting is global, so it has to go back to DataSource.Web in a finally block, or it would leak into other tests.